Registration rejects valid phone numbers that start with newer prefixes, such as 14x, 16x, 17x, 19x and some 18x. When the network fails while registering or requesting a verification code, the user sees nothing at all. Valid numbers should be accepted, and a network failure should show a clear message.

isMobileNO accepts 13 followed by any digit, 15 followed by anything except 4, and 18 followed only by 0 or 5–9, then eight more digits. Current numbers outside those ranges are refused. I am widening the pattern to accept 13, 14, 16, 17, 18 and 19 followed by any digit. The 15 rule stays as it is, so 154 is still refused. The register thread has an empty catch, and the code-request thread only prints the stack trace. On an exception the handler is never told, so the UI waits forever.

In each catch I am setting the existing message field (reg_msg or code_msg) to "网络不佳哦~" and sending the same `what` that the success path uses (2 and 1). This reuses the toast logic already in place instead of adding a new branch. For registration I also reset num to 0, which is probably the status the handler treats as failure. I need to check that.

The password-reset screen has a copy of the same validator and the same silent catches, so it needs the same treatment. There, finish() runs as soon as the thread starts. It should move into the handler so the screen closes only after the reset succeeds.

Tests should check the following:
- Numbers starting with 17 and 19 pass the validator.
- Numbers starting with 154 fail.
- Wrong lengths fail.
- A forced exception produces the network message.